Our hand-written GraphQL adapters still use the old read/write method names. Apollo Kotlin 3's Adapter contract names them fromJson and toJson, so adapters like the one for UpdateLiabilityMutation no longer line up with the interface they implement. Bring this adapter in line with that contract without changing the JSON it produces or its input-only behaviour.

Right now LiabilityAdapter overrides read and write. read always throws IllegalStateException("Input type used in output position") because the type is input-only. write always emits "liability" through obj(LiabilityInputAdapter). It emits "property" through optional(nullable(obj(AddressInputAdapter2))) only when value.property is Optional.Present. Apollo 3's Adapter declares fromJson and toJson, so these overrides no longer match the interface. The nested calls into the composed adapters have to use the new names too. I could add a local shim that keeps read/write and forwards to the new names, but every adapter would then sit behind one extra layer. Renaming keeps us on the library API directly, so I'm doing the same rename across the other adapters. The imports here probably need checking against the com.apollographql.apollo3 packages as well.

The logic itself stays unchanged. An Absent property still writes no key at all, and Present(null) still writes an explicit JSON null. Tests should pin down four cases: the Absent omission, the explicit null, liability always being written, and fromJson still throwing.